When an OrderBean is serialized and read back, for example when it is passed between screens or restored after process death, its DecimalFormat field comes back null. Any amount-formatting getter that uses it then crashes. Deserialized orders should format amounts the same way as newly created ones.

OrderBean implements Serializable and holds a `private transient DecimalFormat df = new DecimalFormat("0.00")`. The initializer only runs when the constructor runs. Java deserialization of a Serializable class does not run its own field initializers, and a transient field is not written to the stream. So after deserialization df is null, and the getters that format through it will probably throw a NullPointerException. I could make df non-transient, but that writes a formatter into every serialized order for no gain. I could also make it a lazily initialized local in each getter, but that touches every getter. A static shared DecimalFormat is risky because DecimalFormat is not thread-safe.

The smallest fix is a private readObject. It calls in.defaultReadObject() and then rebuilds df with the same "0.00" pattern. That needs the IOException and ObjectInputStream imports. OrderOffLineBean has the same transient df, so it gets the same hook, and its comment needs updating. A test should round-trip an OrderBean through ObjectOutputStream and ObjectInputStream and then check that a formatting getter returns a two-decimal string and does not throw.